Screens that extend the shared base activity have nowhere common to keep the signed-in user's role or whether the login succeeded. They also lack a shared way to draw under a translucent status bar or to show a longer-lasting toast on a given context. Each screen works around this on its own. These pieces should live in the base activity so that every screen uses the same behaviour.

BaseActivity already holds per-session fields such as userId, apkVersion and apkName, each with a plain getter and setter. It also offers helpers like openCamera and toToast. There is no slot for the user's role or for a login-success marker, so screens probably keep these in locals or pass them around. I'll add userRole and isLoginSuccess as String fields with matching getters and setters, in the same style as the existing ones. isLoginSuccess stays a String rather than a boolean, probably to match how the value arrives. Both start as null until set, so callers must expect null.

For the status bar I'll add translucentStatusBar, which adds FLAG_TRANSLUCENT_STATUS to the window. That needs the WindowManager import. It has to be called before the content is laid out for it to take effect cleanly. For messages, toToast already exists. A Kotlin helper file also gains a Context.showToastShort extension, but that one produces a short toast. I still want a long-duration toast shown on an explicit Context, so showMessages takes the context as a parameter and uses LENGTH_LONG. A test should check that the role and login flag round-trip through their setters, and that showMessages uses the context it is given.